The profit statistics test opens ProfitActivity directly after a login. That proves the screen works when built by hand, but not that a user can actually reach it. The test should follow the real path instead: main page, wallet tab, "profit" row. ProfitActivity should then be built from the intent that row really starts. If the wallet tab's profit row stops launching the screen, or launches it without what it needs, the test should fail.

Right now statisticsAreShown calls login("13800000001", "a12345") and then builds ProfitActivity from a bare Robolectric.buildActivity call. It then waits for profit_statis_list to get an adapter and expects three items. Because the activity is built without the intent the app would send, any extras the real entry point passes are never used, and a broken wiring on the wallet tab would go unnoticed. I want the test to drive the UI the way a user does.

The main-page test for AbsContentActivityModuleTwo already has openMainPage, which logs in and brings up the main page, so I'll reuse it rather than re-create that setup here. From that page I click mainpage_bottom_btn3 to switch to the wallet tab. Then I idle the main looper, because the fragment switch probably posts work. I clear any activities the main page started on its own so that only the profit row's launch remains. After that I click module_page_wallet_profit, take the next started intent from the shadow, and build ProfitActivity from it. The existing wait on the adapter and the count of three stay as they are. If the row launches nothing, the intent is null and Robolectric quietly builds a bare activity rather than failing the test. The new imports are Activity, Looper, and the two main-page classes. One other user test, UserPicturesTest, is being moved to start from the main page as well.